The deadline picker on the issue edit screen, and on the other maintenance and road-long assignment and edit screens, should use the UI library's replacement date picker instead of the current date-time picker dialog. The year range (current year to five years ahead) and the way the chosen deadline is filled in must stay the same.

Right now the edit screen builds a DateTimePickerDialog with the activity, the current year as the start and the current year plus five as the end. It then attaches a click listener to getSureButton to read back the choice. The same pattern appears on nine screens. The other screens reach the confirm control through getSureButton, getSureView, getConfirmButton or getConfirmView. Some of them also read getYear, getMonth, getDay, getHour and getMinute and parse the result with "yyyy-MM-dd HH:mm".

I am swapping the import and the constructor to DatePickerDialog2 directly, keeping the same (activity, startYear, endYear) arguments. I prefer this over a wrapper or adapter because each use is one import and one constructor. Before I do, I still need to confirm that DatePickerDialog2 offers every accessor these screens call, including the hour and minute getters. If it is date-only, the composed strings would no longer parse. The remaining unshown screens also have to change together, so the old import disappears everywhere.

A test should open the picker and check that the years run from the current year to five years ahead. It should also check that confirming fills the deadline field with the same formatted value as before.